The organisations repository needs a local database object that gives it the organisation queries, the organisation-action queries and the context to run them on. `ViewStateBinder` already holds all three, but it cannot be handed over as that database. Stored organisations should become readable through it, so features such as the billing banner can find the organisation with an admin invite.

`ViewStateBinder` implements only `ViewStateMapper`. It keeps the presenter, the `host` handle and three query holders. Note that its constructor crosses them: `firstCounter` takes `presenter.secondCounter`, and `secondCounter` takes `presenter.firstCounter`. So nothing lets `OrganizationRepository2` get at the organisation entity and action queries it needs.

I will make the class implement `OrganizationDatabaseImpl`. It answers organisation queries with `firstCounter`, the one `ActionDispatcher` kind 16 rewrites. It answers organisation-action queries with `secondCounter`, and the query context with `host`. The mapping follows the binder's own fields, not the presenter's names, so I leave the crossed constructor as it is. I also document what each getter holds. `host` has to act as a `CoroutineContext` for this; I need to check that `StoreHandle` really does.

A test should pin down three things. Organisations written to the database come back through the organisation queries. Action rows stay separate from them. The queries run on the host context.